When the Ixrerex service starts and the stored scan database can't be read, loading the saved passport info, scan records and passport names throws a database error. That error escapes the startup step. The service should start anyway, with no stored scans.

In case 27, IxrerexService calls loadPassportInfoFromDB, loadScanRecordFromDB and loadScanPassportNameFromDB one after another. None of the calls is guarded. If the SQLite layer throws, the exception leaves the switch, and the rest of the startup handling never runs. My plan is to wrap all three loads in a single try and catch SQLiteException. The service then carries on with empty stored-scan state. I'm not catching broader exceptions, because that would hide unrelated bugs.

One catch around all three means that if the first load fails, the other two are skipped. I accept that, since they probably hit the same database anyway. A partial load is still possible: if the second call throws, the first load's data stays. That needs a look, to decide whether it is harmless. SQLiteException also needs its import. MainActivity is being changed in the same effort to route request codes 200 and 201 to handleNetVerifyResult, so scan results should still come back without the stored scans. A test should make the database throw in case 27 and check that the service keeps running with no stored scans.